The collection screen, which shows one collection across four tab pages chosen by the category_id and category_name extras, is written against unclear single-letter types and calls, such as h, q, j, f.a() and tabs.F, instead of the standard AndroidX and Material APIs. It is hard to read and hard to keep building, and its pager adapter does not say which fragment or title belongs to each page. The screen should use the normal activity, fragment pager and tab APIs. Back should close it with the existing slide animation, and each tab should show its page, its title and its icon.

Right now the activity extends a class named `h`. Its back handler calls `f.a()` and then applies the in_from_top/out_from_bottom transition. Tab icons are set through `tabs.g(i).a(...)`, and the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Only `c` does anything: it copies `tab.d` into `selectedTab`. The adapter extends `q`, takes a `j`, and overrides `c()` to return `fragments.size()`. I can't tell what these names mean from the code, and that is the problem. Nobody can confirm that `c()` is the page count, or that `f.a()` is the normal back behaviour, without guessing.

The rest of the app is moving the same way. The other activities now extend `AppCompatActivity` and use `DefaultItemAnimator`, and `CategoryView` uses `super.onBackPressed()`, `SwipeRefreshLayout.OnRefreshListener` and retrofit's `Call`/`Callback`. `HashtagApi` now uses `@GET`/`@Query`. This screen should match them: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` from `getSupportFragmentManager()`, `getTabAt(i).setIcon(...)`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The reselect handler reads `tab.getPosition()`. For back, I call `super.onBackPressed()` and keep the `overridePendingTransition` call after it, so the exit animation stays as it is.

The listener registration needs a decision. The code reaches into `tabs.F` and adds the listener only if the list doesn't already contain it, under a comment saying "Register the listener only once". But the listener is a fresh anonymous object made on every run of that block, so the `contains` check can never match and the add always happens. A plain `tabs.addOnTabSelectedListener(tabListener)` therefore behaves the same and stops touching the internal field. I'll leave the old comment alone. It is harmless, though it now describes a guard that no longer exists.

A `FragmentPagerAdapter` has to say which fragment sits at each position, so I add `getItem(position)` returning `fragments.get(position)`. I also add `getPageTitle(position)` returning `titles.get(position)` so the tabs can show the strings passed to `addFragment`. Both depend on the rule in the class comment: `fragments` and `titles` are parallel lists, and `addFragment` keeps them the same length. `getCount()` stays `fragments.size()`, so every index that `getItem` or `getPageTitle` receives is in range for both lists. I use the `FragmentManager`-only constructor because it is the plain form and fits the one-argument `super(fm)` call already in place.

The edge case I watch is `getTabAt`, which returns null for an index without a tab. The icon calls assume indices 0 through 3 exist, and that holds only while `setupViewPager` adds four pages before the icons are set. The comment already warns that adding or reordering pages shifts which icon each page gets. The listener bodies and the order in which pages are added stay as they are.

A test should open the screen with a category extra. It should check that there are four tabs, that each tab's title matches the string resource for its page in order, and that each tab has an icon. It should then press back and confirm the activity finishes with the slide animation. Reselecting a tab should set `selectedTab` to that tab's position. I'll also check that the imports still resolve and that nothing else in the project refers to the adapter's old `c()` method.